The callback that loads a daily-reading audio source calls the player through an unreadable one-letter method, `b`. Other audio code names the same call `setPlaylist`. This handler should use the readable name too, so the audio path reads consistently and can be maintained without guessing.

ReadingLinkHandler is a StringCallback with an owner DailyReadingFragment. It switches on mode. In case 0 and in the default branch it does the same thing: it passes the fragment's buildAudioSource(str) to audioPlayer.b along with a null second argument. The problem is only the name `b`. Elsewhere the same kind of call is written as setPlaylist(source, null), for example AudioCallback calling view.audioController.setPlaylist. So the player type probably exposes, or is getting, the readable name. The player class still needs a look to confirm that setPlaylist exists with the same signature.

The fix is to rename the call in both branches and leave everything else alone. I keep the duplicated switch arms rather than merging them, so behaviour and structure stay as they are. The only thing that changes is which method name is called. Because no behaviour should change, the test to pin down is simple. A string delivered through the callback should still load the audio source built from it, with a null second argument, in both mode 0 and any other mode.